The coroutine code uses unclear holders, j14.a and ca0.COROUTINE_SUSPENDED, for the unit value and the suspension marker. That hides what the code returns and compares against. The coroutine classes, starting with SeekPlayerCoroutine, should refer to Kotlin's own Unit and COROUTINE_SUSPENDED so the intent reads plainly.

SeekPlayerCoroutine.invokeSuspend holds j14.a as its unit result. It compares the return of KodiClient.callMethod for "Player.Seek" against ca0.COROUTINE_SUSPENDED and returns that marker when the call suspends. Its invoke also starts the fresh coroutine with j14.a. These names are unclear. They are used exactly where Kotlin's Unit and the standard suspension marker belong, so I replace them with Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top. I do this instead of keeping a local alias, because the standard names say what they are.

The suspension check depends on identity with the marker that callMethod actually returns. So the replacement must be the same object the runtime uses, or seeking would never report suspension. The same swap is needed across the other coroutine classes, such as AuthPollCoroutine and WatchFlow; Java files use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. A test should pin down that a suspending seek returns COROUTINE_SUSPENDED and that a completed one returns Unit.